Several generated-style adapters carry numeric suffixes, such as AudioResourceNodeAdapter2, ProgressAdapter2/3 and BookDetailChapterProficiencyAdapter2. The names say nothing about which operation or type they serve, so readers can't tell them apart and may pick the wrong one. They should be renamed after the operation they belong to.

OnAudioResourceCategoryAdapter reads and writes its audioResourceNodes list through AudioResourceNodeAdapter2.obj(true).list(). That adapter handles AudioResourceCategoriesRecursive.AudioResourceNode, but the trailing "2" hides this. Elsewhere the same pattern appears: progress adapters numbered 2 and 3, and book-detail proficiency adapters. I could add comments explaining each suffix, but a name prefixed with the owning operation or type, like AudioResourceCategoriesRecursiveNodeAdapter, documents itself and matches the prefix style the other renames use.

Here only the adapter reference changes. The obj(true) flag stays the same on both the read and write paths, since the node adapter handles its own typename and fragments. So does writing the category part straight after the node list. The rename has to reach every caller, and the declaring file moves to match. I still need to check that no other file refers to the old name. The behaviour should not change, so existing round-trip serialization tests for audio resource categories should still pass as they are.